The current-user helpers are split between the old `util.UserManager` and the `utils` package. The message cache helper still goes through `UserManager` when it checks whether a group message @-mentions the signed-in user. It should use the shared account helper in `utils` so user-identity lookups live in one place.

In MsgCacheHelper, the case 9 branch loops over `message.getResultParams().getUserList()`. When any entry's id equals the signed-in user's id, it marks the conversation with `setIsAt(true)`. Today that id comes from `UserManager.getUserId()` in the `util` package. Other classes are being moved to `AccountUtil` in `utils`, for example TopContriUserView, QuestionActivity, UserFocusView and DoctorCircleActivity. So this file has to move too, or it keeps a dependency on the old class. That blocks retiring `UserManager`.

The fix is to swap the import and call `AccountUtil.getUserId()` in the mention check. Some callers used `getCurrentUserId()` or `getId()`, but `getUserId()` is what those callers now use instead. The comparison is still `==` on ids, so it behaves the same only if `AccountUtil.getUserId()` returns the same id, and the same type, as the old call. I still need to check that. A test should confirm that a case 9 message listing the current user sets isAt, and that one without the current user leaves it unset.